The variables adapter for GetRatingTemplatesByIdsQuery still relies on the placeholder `unnamed` package: CustomScalarAdapters, JsonWriter and the ScalarAdapters helpers. It should build against the real Apollo Kotlin runtime API instead, like the other query and mutation adapters in the module. The variables must still be written exactly as today: ids, then targetUserId, with the same values.

Right now serialize writes the "ids" name and then runs value.ids through ScalarAdapters.list(ScalarAdapters.anyAdapter). That way each element is serialized generically and not as one fixed scalar type. Then it writes "targetUserId" through ScalarAdapters.intAdapter. All of these types and helpers come from the `unnamed` package. The sibling adapters are moving to com.apollographql.apollo.api, so this file has to move with them. Otherwise it probably won't compile, or it will mix two incompatible CustomScalarAdapters/JsonWriter types.

The Apollo API exposes the built-ins as top-level objects (AnyAdapter, IntAdapter), and composition works through extension functions. So I import `list` and call AnyAdapter.list() in place of wrapping it in a static helper. I keep AnyAdapter and don't narrow to IntAdapter or StringAdapter, because the comment says ids is deliberately not pinned to one type. I update that comment to name the new adapter. This file already calls writer.name, unlike some of its siblings that still use h0, so the field names and their order stay as they are. A test should serialize sample variables and assert the exact JSON: ids as an array in input order, then targetUserId as an integer.